The landscape card view extends a leanback base type with an unclear name that nothing else in the project uses. The card should rest on the standard leanback card base so that a new organizer screen can build one card per landscape.

Today LandscapeItemView imports and extends androidx.leanback.widget.c_2, a name whose meaning is unclear. Leanback's public base for custom cards is BaseCardView, and its (Context, AttributeSet, int) constructor matches the one LandscapeItemView already declares. The class builds its own image, optional bottom section and lock, trial, selected and night marks, so ImageCardView, with its fixed layout, would fight that code. BaseCardView is the right fit, and only the import and the extends clause need to change.

I still need to check that every superclass call in the class, such as layout, card-type or activation calls, exists on BaseCardView with the same meaning. The leanback dependency may also need a look. The new settings screen creates cards with a null AttributeSet and a style of 0, sets a click listener, and toggles activation on focus, so those paths must work on the new base. A test should construct the card that way, bind an item, and check that focus activates the card and a click reaches the listener.